The app lock screen still drives its PIN entry through an older, separate keypad, while the phone lock has its own keypad that now offers tactile feedback, show/hide reset and a random-digit layout. The app lock should use that same keypad, so both locks behave alike and the duplicate can go. Turning the guard off from the lock screen must keep working as it does now.

LockScreenView implements PasswordEntryListener through a checkPassword(String) callback and imports PasswordKeypadView from the generic view package. The phone-lock PasswordKeypadView now also implements the lock controller contract. It wraps a PasswordEntryListener by forwarding to listener::onPasswordEntered, so the callback has to carry that name and checkPassword becomes onPasswordEntered. I switch the import to the phone.lock.view keypad and also bring in LockPatternView from the same package. The pattern side of this view probably relies on it, but I still need to check how. The method body stays as it is: it still fetches the first child of R.id.container and checks the entry against it.

The same view stops the guard when the notification asks for it. Today it calls AppLockManager's setServiceEnabled(false). The manager now calls that state lock-active, and LockServiceHelper turns it on with setLockActive(true), so this path has to call setLockActive(false) to stay consistent. I keep clearing DetectorService.running and stopping the service. Other callers of the old setter or the old keypad class probably need the same update. A test should type a correct and a wrong PIN on the lock screen and check that unlock happens only for the correct one. It should also confirm that stopping from the notification leaves the lock inactive and DetectorService stopped.